Some generated-style binding classes look up their child views through a helper called `ViewFinder` rather than the view binding library's own lookup. `CrowdfundingActivityBinding` is one of them. The bindings should use the standard library call so they behave like ordinary view binding code and rest on a known dependency. Related to this, every app layout should inflate cleanly under the app theme, and a missing required view should still be reported by its resource name. Nothing about which views are required, or the order they are checked in, should change.

The bind method in `CrowdfundingActivityBinding` walks a deep chain of lookups: back, card_toolbar, close, fragment_container, img_app_bar_info, info_container, more, statusBar_background, titleTxt, txt_app_bar_info. Each step sets `id` before calling `ViewFinder.findChildViewById` on the root and descends only if the result is non-null. That way the failure path names the first missing view. At the end the root is cast to ConstraintLayout, which fails with a ClassCastException for any other root. The weak spot is the lookup itself. It is unclear what `ViewFinder` is or what exactly its search covers, and a hand-maintained helper can drift from the semantics the view binding library promises.

I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById` and adding that import. I considered calling `findViewById` on the root directly, which the method's shape almost invites. I am not doing that because it could also match the root itself. The library method probably searches only beneath the root, which is what generated bindings rely on. Staying on the library call keeps this class matching real generated code. The casts, the nesting order, the `id` bookkeeping and the ConstraintLayout cast all stay as they are, so the missing-view behaviour does not move. `statusBarBackground` keeps its plain View type, since it never needed a cast.

At least one other binding class in `ir.elsatra` gets the same import and presumably the same call swap. The rest of the bindings still need a look for leftover `ViewFinder` uses. Once nothing references it, the helper can probably go. The wider effort also touches layouts whose custom view classes have to resolve at inflation time. A pull-to-dismiss layout, an input view and a smile keyboard container are among them, so those classes need to exist with the two-argument inflation constructor.

For tests, the existing check that binding an empty FrameLayout throws a NullPointerException naming the missing id should keep passing unchanged. That proves the message path survives the swap. A similar check for this binding should assert that the first reported id is back. Because the exception names the first missing lookup, a bare FrameLayout should fail on back and not on a later view. Separately, a test that inflates every entry in `R.layout` under the app theme should catch unresolved view classes. It needs to attach `<merge>` roots to a parent and should list each failure's root cause, so breakage is visible in one run.